The test fragment class TestAppData still logs through the old QLog class. Most of the codebase is moving to the shared Logger2 logger. This class should use it too, so that data-service test output goes through the same logging path as everything else.

Right now TestAppData imports com.belsatro.sdk.service.log.QLog. It uses QLog.d when the button is pressed, QLog.i when the FetchAppData request succeeds, and QLog.e with a "[%d]" format and the error code on failure. The same swap is happening in many other classes, such as NamedThreadFactory, BelsatroWorkService, DynamicRequest and the studio auth providers. In each of them the QLog import becomes logging.Logger2 and the calls keep the same shape. Leaving this test class on QLog would keep a dependency on the old logger alive.

The plan is to replace the import and swap the three calls one-for-one. The tag, message text and the format-plus-arguments form stay the same. This assumes Logger2 offers the same d, i and e signatures with varargs formatting, which I should still confirm. The other call sites suggest it does, including w(Throwable, tag, msg). No behavioural test is really needed. The check is that the class compiles and still prints the three messages, with the error code filled into the format.